The password verification page (check type 18) is out of step with the reworked six-box text input view. It still drives the view through members that are no longer how the view is configured, so it cannot build or behave correctly. It should work as before. Six masked digits are typed on a numeric keyboard, and finishing them enables "next", which sends the password. A wrong password (a retry error) clears the boxes for another try. A right one passes the check. Leaving the page releases the input method.

Today PwdFragment sets up passwordInput with setMaxLength(PASSWORD_LENGTH), then sets the cipherMode field, calls refresh(), and chains applyConfig().attachKeyboard(). It then sets inputEnabled and hooks completeListener and textListener. It also calls clear() in resetInput and onReset, and release() on teardown. The text input view has probably been reworked, and the ID-card fragment moves to the same vocabulary: clearInput, requestFocus, setStrokeColor, filledColor, groupGap. So this page has to follow the view's current API rather than keep the old names.

I map each step onto the current members while keeping the order the comments rely on. setInputCount still returns the view, so the chain holds. Password mode is switched on through setPasswordMode before requestRelayout, so the boxes are drawn masked. Where applyConfig used to be, I now ask for a numeric keyboard explicitly with setNumberInputType(InputType.TYPE_CLASS_NUMBER); that call needs the InputType import. enableCursorOnFocus takes the place of attachKeyboard, and setEnabled(true) replaces the inputEnabled field. The Boolean completion callback is now boolListener, still wired to setNextEnabled, and textListener still goes to fillPassword. The reset paths call clearInput. onReset still clears only when isCritical is true, so a non-critical reset keeps what was typed. Teardown keeps its null check and calls closeInputMethod.

A Robolectric test should pin down the whole flow. The server returns type 18 for action "pay". Six digits typed through the view's InputConnection enable next. The first submit gets error 121044, which should clear the boxes and leave next disabled with no outcome reported. Six more digits and a submit then pass with the returned response code. The ID-card page gets a matching test: five characters report nothing, and an "x" sixth one sends the ID.